In the command that updates a shape's vertical text alignment, the value returned by SlideUtil.getShapeIndex is stored in a variable called shapeId, right next to shapeId1, which holds the real shape id. The comment above them has to explain which one is the index and which is the key into selectedShapes. This makes the field-path construction easy to misread, and a later edit could pass the wrong value. The local should be named for what it holds, so that index and id are obviously different. Behaviour must not change.

Right now the command computes SlideUtil.getShapeIndex(slide, ShapeObjectUtil.getShapeId(uiComponentData.shapeObject)) and assigns it to an Int named shapeId. The next line assigns the actual id from ShapeObjectUtil.getShapeId to shapeId1. The comment above these says outright that field paths address the shape by its index in the slide, and that the raw id is only a key into selectedShapes. So the code already relies on the index for field paths, and the naming contradicts that. Someone scanning the getVerticalAlignField or getTextBoxPropsField calls sees "shapeId" and may assume an id is going in, or may "fix" it by swapping in shapeId1.

The fix is a straight rename of the index variable to shapeIndex, plus updating every place it feeds a field builder. In the branch where props exist, those are getVerticalAlignField for SHAPE and for GROUPSHAPE, and getTableCellVerticalAlignField for a GRAPHICFRAME holding a table. In the insert branch, they are getTextBoxPropsField for SHAPE and GROUPSHAPE, and getTableCellTextBoxField for tables. Each call keeps its other arguments unchanged: the shape type, the inner shape type, innerShapeIndex, colIndex and rowIndex.

I considered renaming shapeId1 to something like shapeKey, or dropping the numbered name altogether. That would also clear up the confusion, but shapeId1 is used further down as the selectedShapes key, and I'd rather keep this change tightly scoped to the value whose name is actually wrong. Once the index is called shapeIndex, the pairing is clear enough. Another option was to inline the getShapeIndex call into each builder call. I rejected it because it repeats a lookup six times and hides the fact that one index is shared by every branch.

There are no edge cases in the logic itself, since nothing is computed differently. The one risk is missing a reference. Kotlin would flag any leftover use of the old name as unresolved, unless it silently resolved to some other shapeId in scope. So I'll check that nothing else in the enclosing function or class is called shapeId. I'll also check that no later code in this method, past the two branches, still uses the old name for the index. The comment above the declarations can stay. It now agrees with the names, though I may tighten its wording to refer to shapeIndex.

Nothing outside this file needs to change. The variable is local, and the Constants.Fields helpers take positional arguments, so their signatures don't care what the caller's variable is called.

For tests, the useful thing to pin down is that the generated field path encodes the shape's position in the slide rather than its id. The test should use a slide where those two numbers differ, for example a target shape whose id is not equal to its index. It should cover one case from each branch: a shape with existing text box props, and one without, which takes the INSERT path. It should also exercise a group shape with an innerShapeIndex and a table cell with column and row indices. If the expected field strings match before and after the rename, the refactor is confirmed to be behaviour-neutral. The test then also guards against a future swap to the raw id.